The word-wrapping view lays out children wrongly once they span three or more lines. The measured height stops growing after the second line, and every wrapped line starts one pixel to the right. The view should measure the full height of all lines, and each line should start flush at the left edge.

When a child no longer fits on the current line, the measure code and the second pass both start a new line. They call addChild, increment lineCount and reset the running width. At that point they assign the height instead of adding to it: `totalH = childH + marginVetical`, and the same for `totalH1`. So the accumulated height only ever reflects the most recent line. With three or more rows the view is sized too short, and the lower rows get clipped. The fix is to accumulate with `+=` in both places, so each wrap adds one row's height plus the vertical margin.

In layout, after each line is placed, `t1` advances by the line height, and the horizontal cursor `l1` resets to 1 rather than 0. This shifts every line after the first by one pixel. Resetting it to 0 makes all lines share the same left origin.

A test should lay out enough children to wrap onto at least three lines. It should then check that the measured height covers every row, and that the first child on each line has the same left coordinate as the first child overall.